The canvas drawing code picks fonts with bare numbers such as Font.getFont(64, 0, 8) and Font.getFont(64, 2, 8). Nobody reading these calls can tell which face, style or size they mean without looking up the MIDP tables, and the loading screen even needs a comment to explain its call. The class also carries an empty private method that does nothing. Please make the font choices readable at a glance and drop the dead method. Nothing on screen should change: the loading, menu, help, sound, confirm and credits screens must look exactly as they do now.

Today every screen the canvas paints sets its font with raw integers. The loading screen uses Font.getFont(64, 2, 8), and a comment above it explains that this means proportional face, italic style, small size. The two menu drawing branches, the help page, the sound option screen, the yes/no confirmation screen and the credits screen all use Font.getFont(64, 0, 8) with no explanation. The numbers are the MIDP constant values, so behaviour is correct, but a reader has to know that 64 is the proportional face, 0 is plain, 2 is italic and 8 is small to follow any of it.

The fix I want is to write each call with the named constants on Font: FACE_PROPORTIONAL, STYLE_PLAIN or STYLE_ITALIC, and SIZE_SMALL. These are compile-time constants with exactly those values, so the compiled calls receive the same arguments and the fonts on screen stay the same. Once the loading screen call reads Font.STYLE_ITALIC, its explanatory comment only repeats the code, so I drop it. I am not adding a shared font field or a helper to build the font once; that would change when Font.getFont runs and is a separate decision. Here I only want the intent of each call to be visible where it happens.

There is also a private method named placeholder, with an empty body, right after paintLoading. It has no purpose I can see, and the name gives no hint of one. Because it is private, any caller would have to be in this same class, so before deleting it I still need to search the class for a call to it; if the search finds none, removing it is purely cosmetic. The closing brace of paintLoading stays where it is, so the loop that draws the progress bar still ends the method as before.

The edge I have to watch is the style argument. Most calls are plain (0), but the loading screen is italic (2), and mixing them up would quietly change how the loading text looks. I map each call from its own numbers instead of applying one replacement to all of them. The size is 8 everywhere, which is SIZE_SMALL, and the face is 64 everywhere, which is FACE_PROPORTIONAL.

The same kind of tidying is happening elsewhere in the game code: redundant byte casts on small literal assignments in the stage logic, and needless int, short and byte casts plus the (255 + 1) spelling of 256 in the scene loader's byte readers. None of that touches this class, but this work belongs with it as a readability pass that should not change behaviour. If other files in the project also call Font.getFont with bare numbers, they probably deserve the same treatment, and I still need to check for them.

As for verification, there is little logic to test. The class has to compile with the named constants, and the one real check is that every screen renders as before. A useful test captures the loading, menu, help, sound, confirm and credits screens before and after and compares them, with special attention to the italic loading text. Where that is impractical, it would also help to assert that the font each screen sets has face, style and size equal to the values it used before.